Reading a card row in ExtractorCard mixes named column constants with bare positions 0, 1, 2 and 3 for id, mnemonic, text and category. If the column order in the cards table definition ever changes, those reads silently return the wrong fields. All column reads should go through the same named positions, so the code reads clearly and stays consistent.

The card-building code reads creation date, URI and person id through NUM_COL_* constants. It reads id, mnemonic, text and category with hard-coded indexes, and a comment ties those numbers to TABLE_CARDS_CREATE. That comment is the only link between the numbers and the schema, so it is easy to break. I will replace the literals with NUM_COL_ID, NUM_COL_MNEMONIC, NUM_COL_TEXT and NUM_COL_CATEGORY. I will shorten the comment so it says only that the positions follow TABLE_CARDS_CREATE and that the query must use the full projection. This is the same cleanup other files get, where bare numbers become named constants such as CROP_PIC, NUMBER_OF_CATEGORY and the Build.VERSION_CODES values.

I need to check that these four constants exist, probably in CardDatabase. They must hold 0, 1, 2 and 3, or the values read will change. A test should load a known card and check its id, mnemonic, text and category. The requirement for a full projection stays the same.